When the call screen is shut down abruptly, the device can be left in the wrong state. This happens when the activity is killed by broadcast, when a collaboration subscription fails, or when the screen is destroyed. The screen-lock and wake behaviour set up for an incoming call is not undone, so the phone can stay awake or keep showing over the lock screen afterwards. Every exit path should leave the lock state and wake lock as they were before the call.

The coordinator screen has several ways to close the activity. The kill-activity receiver calls finishAndRemoveTask on Lollipop and later, or finish on older releases, unless the collab screen is being kept alive. The COLLAB_SUBSCRIBE_FAILED event also ends the task directly. onDestroy unregisters the receiver and disposes the background/foreground observable. None of these paths undo the screen-lock adjustments made for the incoming call. mIncomingCallWakeLock is never released in onDestroy either, so a wake lock acquired for the ring can outlive the screen. The file already has restoreScreenLockState, which probably resets the window/keyguard flags. I'll call it on the two explicit finish paths, before finishing, while getActivity() is still valid.

I'll release the wake lock in onDestroy rather than at each finish site, since onDestroy covers every exit, including system-initiated ones. The release needs both a null check and isHeld(), because the lock may never have been created, or may already have been released elsewhere, and releasing an unheld lock throws. Whether restoreScreenLockState is safe to call more than once still needs a look. A test should kill the activity through the broadcast and through a subscribe failure, then assert that the lock flags are cleared and the wake lock is no longer held after destroy.